The circular image widget has no working Java behaviour. Both the drawable-to-bitmap conversion and the routine that prepares its paints, shader and geometry are declared native, so nothing in Java runs when an image is set or the view is sized. Unless some native library supplies them, any screen using the widget, such as the account center avatar, fails at runtime or cannot show a round image. The widget should draw its image as a centre-cropped circle with an optional border ring for bitmaps, colours and other drawables, entirely in Java.

Right now `drawableToBitmap` and `setup` are bare native declarations. The rest of the class presumably calls them whenever the image changes or the view is resized. With no body on the Java side, each call either depends on a native library registering them or throws. The account center's avatar view is a `WidgetCircleImageView`, so this is on the path users actually hit. I'm writing both methods in plain Java. The fields they need, such as the paints, rects, `shaderMatrix`, `borderColor`, `borderWidth` and `bitmapConfig`, already show what the drawing is meant to be.

For the conversion, a null drawable returns null. A `BitmapDrawable` already holds a bitmap, so I return that bitmap directly rather than copying it. A `ColorDrawable` reports no intrinsic size, so a 1×1 bitmap is enough: the clamping shader stretches it across the circle anyway. Any other drawable gets rendered into a bitmap at its intrinsic size. Allocation can run out of memory, so I catch `OutOfMemoryError` and return null, and `setup` treats a null bitmap as "nothing to draw".

For `setup`, the real trap is ordering. The superclass constructor may set an image, which triggers `setup` before this class's paints and rects exist. I'm guarding on a readiness flag. If it isn't set, I record that a setup is pending and return, and the constructor runs setup again once everything is built. I still need to look at the constructor and make sure it sets the flag and replays the pending call; otherwise the first image would never render.

Once the guard passes, the method does the following:
- It builds a `BitmapShader` with CLAMP on both axes and configures the image paint.
- It sets up the border paint as an anti-aliased stroke in the border colour and width.
- It derives the border rect from the view size and the image rect inset by the border width. The circle radius is half the image rect's smaller side, and the border radius is half the border rect's smaller side less the border width.
- It centre-crops by comparing aspect ratios through cross-multiplication. If the bitmap is relatively wider, it scales to the rect height and centres horizontally; otherwise it scales to the width and centres vertically.
- It rounds the translation, offsets it by the border width, and invalidates the view.

I'm choosing the shader approach over clipping a path because the class is already organised around a shader and a matrix. Calls that land before layout, when the width is still zero, give meaningless radii. I'm assuming a later size change calls `setup` again, but that needs checking.

Tests should cover several cases:
- Null in gives null out.
- A `BitmapDrawable` returns its own bitmap.
- A `ColorDrawable` yields a 1×1 bitmap.
- A wide bitmap in a square view scales by height with a horizontal offset, and a tall one scales by width with a vertical offset, both shifted by the border width.
- Setting an image during construction still produces a configured shader once construction finishes.